On the classification knowledge list, the kitchen-waste (厨余垃圾) and hazardous-waste (有害垃圾) entries show the generic "other" trash icon instead of their own icons. Only recyclables get the right picture. Each category should show its own icon so users can tell them apart at a glance.

The adapter chooses the icon by exact string match on knowledgeName. It checks against "icon_classify_query_kitchen_garbage_dark", "可回收垃圾" and "icon_classify_query_hazardous_waste_dark", and falls back to trash_other. The recyclable check compares against a display name. The other two compare against what look like drawable resource names, which a category name is probably never equal to. So kitchen and hazardous waste always get trash_other. The fix is to compare against the display names 厨余垃圾 and 有害垃圾, the same way the recyclable branch already does, and map them to trash_meal and trash_harm.

I could change the matching to substring checks or to some category id. That would be a bigger change than needed, and the comment says the match is by exact name. Names not listed should still get trash_other. The names have to match exactly, whitespace included, so I should still check what the server really sends. A test should bind the four category names and check that each gets its drawable, including an unknown name that falls back to trash_other.